ActionHandler no longer fits the overlay observer interface it implements. That interface's callbacks have been renamed, and the tile callback now takes the map render layer type instead of the old tile-info type. As a result the class does not compile, and overlay events would not reach it. ActionHandler needs to follow the current interface and keep its per-action behaviour exactly as it is.

Right now ActionHandler overrides onTileUpdated(TileInfo) and onChanged(Object), both marked @Override. Once OverlayObserver has its new callback names and the new parameter type, neither method overrides anything. The build breaks, and even without @Override the handler would never be called. The fix is a rename to match the interface, with the tile parameter switched to map.render.BaseLayer. The method bodies stay the same. The action-0 path still casts first to Entity and second to NavigationViewController and publishes a NavSourceState through the dispatcher. The class Javadoc names the callback whose casts depend on the first/second pairing, so it needs the new name as well. I could keep the old methods alongside the new ones as a bridge, but nothing would call them and they would confuse readers.

One thing needs checking. The tile callback casts its argument to InteractiveLayer, which only compiles if InteractiveLayer is related to BaseLayer. It probably is, but I should confirm. Other implementers of OverlayObserver, and the places that dispatch to it, probably need the same update. A test should fire the ready callback through the interface on an action-0 handler and check that the update is published. It should also check that the other pairings still fail the casts.